Pressing play with no pictures selected should show the white empty screen with its image, but it does not appear properly. Repaints that arrive between cycles can also restart the transition for the picture already on screen. Each picture should be drawn once per cycle, and the empty screen should always show.

Today `paint` in the Pic canvas returns early when `status.skipPaint` or `status.reading` is set. Otherwise it runs the transition for the current effect, drawing to `screenGraphics` and flushing. The draw thread clears `skipPaint` each cycle, but nothing sets it again, so every later repaint, including ones caused by the flushes themselves, starts the transition over. With no pictures, `paint` calls `drawBlank` directly. `drawBlank` never sets `reading`, so its flushes come back into `paint`, which calls `drawBlank` again. Nothing simply shows the buffer it has drawn.

I will have `drawBlank` set `status.reading`. I will also have `paint` set `skipPaint` itself when it starts a transition, and clear `firstPaint` on the empty-screen path. When `reading` is set, or when `skipPaint` is set after the first paint, `paint` should call `super.paint(g)` to show the off-screen buffer rather than just returning. A bare return would leave the screen blank. The very first paint still has to go through. Where `reading` is cleared again still needs a look. The cycle comment about `skipPaint` needs updating too. Tests should check that two pictures show in turn, and that play with none shows white with a black pixel at 85,189.